The carousel persistence layer uses entity classes named CarouselSlide2 and CarouselSlideButton2, and the same "2" suffix shows up on other stored entities such as ChatGift2 and ContentReport2. The suffix tells a reader nothing. It is easy to mix these up with the domain models of almost the same name, for example CarouselSlide in the chatroom model package. Room-backed rows should instead carry names that mark them plainly as persisted entities. The rename must not change behaviour: the same columns, binding order, queries and error handling as today.

Right now the carousel DAO implementation (CarouselDaoImpl, which extends DataStore) works with CarouselSlide2 and CarouselSlideButton2 throughout. It builds two EntityInsertionAdapters typed on those classes, and each one binds values by position. Slides take carouselId, index, seq, a converted type, imageUrl, subText, chatbotSeq, fixedMenuSeq, title, a converted price type, priceValue, discountPriceValue and currency. Buttons take carouselId, slideSeq, index, a converted type, title, linkUrl, chatbotSeq, fixedMenuSeq and blockSeq, with the id bound last at position 10. The two Flowable queries return lists of those classes, built with their constructors. For slides, the read throws an IllegalStateException when the stored type is null.

The trouble is only with naming. The "2" suffix gives no reason for a second class to exist. It sits beside a domain CarouselSlide that the room database class also imports. Anyone reading the DAO has to check which "slide" they are looking at. Calling the persisted forms CarouselSlideEntity and CarouselSlideButtonEntity says what they are: rows mapped to carousel_slides and carousel_slide_buttons. The same reasoning applies to ChatGift2 and ContentReport2, which become ChatGiftEntity and ContentReportEntity. I want one naming rule across all the stores, not a fix for only one of them.

I could instead give these classes the plain domain names, or merge them into the domain models. Neither fits. The domain CarouselSlide still exists and is used separately, so reusing its name would clash. Merging the two would tie Room annotations and converters to the model layer. That is a design change, not a clarification. An "Entity" suffix keeps the two layers apart and makes their roles obvious.

The rename has to be purely mechanical. That covers the generic type arguments on the adapters, the parameter names in bind, bindSlideValues and bindButtonValues, the Callable types and return types in both Flowable readers, and the constructor calls in the cursor loops. Bind positions, null handling and converter calls stay the same. So do the SQL strings, the Sentry span handling and the throw on a null slide type. I am deliberately not touching the odd parts, such as prices bound with no null check or the method names insertMessages and updateMessages taking slides and buttons. Changing them would mix behaviour into the rename.

Other code must move with this. The abstract insertMessages and updateMessages in DataStore take the renamed varargs, so the override signatures have to match. The gift and content report DAOs change their adapter types and their casts in insertCarouselReturningId, along with the comments that name the class. The room database class updates its imports. The model classes themselves also need renaming, and that file change is not part of this edit. I still need to search the project for any remaining references to the old names, such as mappers, Kotlin callers or the Room entity list, because any miss is a compile error. Table names stay the same, so if the entity annotations still name the same tables, no schema migration should be needed. I'll confirm that against the exported schema.

For tests, the build compiling is the main check. Beyond that, a round-trip test should insert a CarouselSlideEntity and a CarouselSlideButtonEntity and read them back through the Flowables. It should confirm every field survives, the results come back ordered by slideIndex and buttonIndex, and a button's id is set from the cursor. It should also confirm that a slide stored with a null type still makes the read fail.